Every presenter that hits the network, the order list ones included, first calls RetrofitUtils.getInstance() as a separate statement and throws the result away. It then builds the request with a static-looking call such as RetrofitUtils.myOrders(...). This is confusing to read, and it depends on a hidden side effect to get the client ready. The request methods should be called on the instance that getInstance() returns, so that each request clearly goes through the singleton.

In OrderListPresenter, myOrders, extraction, success and reach each start with a bare RetrofitUtils.getInstance() statement whose return value is dropped. The next statement calls RetrofitUtils.myOrders, extraction, success or reach through the class name. Comments elsewhere in the codebase say outright that the instance is discarded and the call matters only for its side effect, probably to set up the Retrofit client before the request. That ordering is implicit and fragile. I want getNetWork to receive RetrofitUtils.getInstance().myOrders(token, status, page) and the same for the others, so the instance is obtained and used in one expression. The callbacks and the arguments stay exactly as they are.

If the request builders are still declared static, this still compiles, because Java lets you call a static method through an instance. For the call style to actually mean something, RetrofitUtils probably has to make those builders instance methods. I still need to check that class and update it. The same pattern also needs fixing in OrderDetailPresenter, MinePresenter, FeedbackPresenter and InfoPresenter, including uploads and updateinfo, and the explanatory comments about the discarded return value go away with it. One edge case is whether getInstance() is safe to call on every request. It already ran on every request before, so the behaviour should not change. A test should confirm that each presenter method still hands getNetWork a request built by the singleton with the same arguments, and that the list, finish and reach callbacks still fire as before.